The builder for comment post requests only has a constructor, so callers cannot fill in the comment text, match, team or user before sending. Callers need to set and read each of these fields fluently, in the same way as the other request builders.

Today CommentPostRequestBuilder extends GeneratedMessageLite.Builder over PGame.CommentPostRequest and has nothing but its constructor. Code that wants to post a comment has no way to put content, match id, team id or user id on the request through it. The related builders for match push, group follow, exchange score and the UGC messages are getting the same kind of fluent setters. So I'll follow that pattern: each setter calls copyOnWrite() before writing through instance, then returns this so calls can be chained. Calling copyOnWrite() first matters because the builder starts from DEFAULT_INSTANCE and must not change a shared message.

Unlike most of the sibling builders, I'm also adding plain getters that read straight from instance. That lets callers check a value before building. The types follow the message: content and userId are String, and matchId and teamId are int. A test should show three things. Chained setters produce a built message that holds all four values. Getters reflect the most recent set. A fresh builder leaves DEFAULT_INSTANCE unchanged.